The "all" tab of the goods-order screen has no test around paging. A shopper with many goods orders, more than fit on one page, should be able to scroll to the bottom and see the rest load in, ending with every order listed exactly once. Nothing in the app opens that screen in this version, so it has never been exercised. I want a test that pins down this behaviour so a paging regression is caught.

MeGoodsOrderActivity has no caller in this version, so I have to start it the way the host would, with a plain Intent through AppDriver.launch. It hosts several tab fragments. The one I care about is GoodsAllFragment. I find it by walking getSupportFragmentManager().getFragments() and picking out the instance of that class. From its view I take the recycler_view RecyclerView and its BaseQuickAdapter. The existing goodsOrder helper and EventUi.signIn give me seeded data, so I create 25 orders for one signed-in user, each with a distinct name and an increasing time offset.

The key behaviour is load-more. The first page probably holds fewer than 25 orders. Scrolling to the last item should request the next page, and appending it must not duplicate or drop anything. I first wait until the adapter has any data, so the initial load has landed. Then, inside a waitFor loop, I scroll to adapter.getItemCount() - 1 and poll until the data reaches at least 25. I scroll again on every poll because each new page moves the end of the list.

Waiting for "at least 25" and then asserting exactly 25 is the point of the test. It forces the list to page all the way through, and it also fails if a page is fetched twice and duplicates slip in. I use getData().size() rather than getItemCount() for both checks, because the item count probably includes the load-more footer.